The adult-content confirmation callbacks in the settings screen inherit from the storage-tip "not show again" callback, although they have nothing to do with storage. Each one overrides the click handler and writes its own preference. This makes the class hierarchy misleading, and it makes it easy to accidentally write the storage-tip flag when the adult dialogs are answered. I want these dialog callbacks restructured so each one clearly records only its own setting. Behaviour should stay the same: the same preference keys get the same values, and declining still unticks the check box.

Today StorageTipDismissCallback holds a SharedPreferences and commits "choseStorageTipShown" as true when clicked. AdultConfirmCallback and AdultDeclineCallback both extend it, pass the SActivity through a constructor parameter the base never uses, and replace onClick entirely. Confirm commits "accessToAllContent" as true. Decline commits it as false and then calls setChecked(false) on accessToAllContentPreference. The only thing the subclasses really share with the storage tip is "write one boolean preference on click". They get that by inheritance from a class whose name and comment describe a different dialog, and they override away its actual behaviour.

I'll pull the shared part into a small base, FlagCallback. It takes prefs, a key and a value, and its onClick commits that pair. All three callbacks then extend it and pass their key and value up, so confirm and the storage tip need no onClick of their own. Decline calls super.onClick and then unticks the check box, which keeps the write-then-uncheck order it has now. I keep the existing constructor signatures, which take the SActivity and the prefs. That way the places that create these callbacks probably need no changes, though I still need to check them. I could instead make the adult classes standalone copies, but that repeats the commit logic. A base class with parameters removes the override-everything pattern.

Nothing else should change in behaviour, since every key, value and commit call stays the same. A test should click each callback against fake SharedPreferences and check four things. The storage callback writes only "choseStorageTipShown" as true. Confirm writes only "accessToAllContent" as true. Decline writes "accessToAllContent" as false and unticks the check box. Neither adult callback touches the storage-tip key.